BaseActivity, the generic base for activities in xzappcollection, builds on wrapper types with unclear names. It bounds its binding type by a wrapper interface. It drives the immersion bar through single-letter methods and fields (f_2, l, j, e, b_2 with a, g, h, i). It resolves colours and luminance through in-house helpers. This is hard to read and out of step with sibling activities that already use AndroidX ContextCompat. The base class should use the standard ViewBinding and ImmersionBar APIs directly, and behaviour must stay the same: the same dark-font choice, the same navigation bar settings, and the bar initialised on every create.

In onCreate the base activity builds a bar only when `immersionBar` is null. It calls `f_2.l(this)`, looks up R.color.ugm, and calls `j(true)` if the colour's luminance is 0.5 or more, otherwise `j(false)`. It then fetches white through the bar's `a_6` context, writes `a`, `g`, `h` and 0.2F into the `b_2` params object held in field `i`, and stores the bar. `e()` runs in both branches. There is also an unused read of `ThemeResources.sharedState`. The generic bound is `ViewBindingRoot`.

The behaviour is fine. The problem is that nothing here says what it means. Reading those calls against the ImmersionBar library, they are probably `with`, `statusBarDarkFont`, `init`, and `BarParams` with `navigationBarColor`, `fits`, `navigationBarDarkIcon` and `navigationBarAlpha`. That mapping is my inference, so I'll check the order of fields in BarParams before relying on it. I also considered keeping the helpers and only renaming locals, but that leaves the in-house colour helpers in place while sibling activities are moving to ContextCompat.getColor. ColorUtils.calculateLuminance replaces the custom luminance. Its 0–1 scale should match the existing 0.5 threshold, but I'll confirm it. Both colour lookups can use `this` as the context, because the bar was built from this activity, so there's no need to reach into the bar for its context. The sharedState read goes away.

Edge cases: an activity that assigns its own `immersionBar` before this point still skips the defaults but still gets `init()`. The comparison stays at ≥ 0.5 exactly, so a colour with luminance exactly 0.5 still gives a dark font. Switching the bound to androidx ViewBinding means every subclass's binding type must implement it. Generated binding classes do, but any hand-written binding against ViewBindingRoot needs a look. The reflective inflate in the section of onCreate I'm not touching should keep working, since it looks up a static `inflate(LayoutInflater)` through ParameterizedType.

Tests should pin down the following. A light `ugm` gives a dark status bar font, and a dark one does not. The navigation bar is white with dark icons, alpha 0.2 and fits enabled. `init()` runs even when a subclass pre-sets the bar. A subclass with a generated binding inflates and sets its content view without reflection errors.